The constructors of LibOsmTileProviderModuleExt that take a filesystem cache name that parameter "filesystemChache", which is a misspelling. It shows up in IDE hints and generated docs, and it makes the code look careless. The parameter should be spelled correctly, and constructor behaviour and signatures should stay exactly as they are.

Two constructors of LibOsmTileProviderModuleExt take an IFilesystemCache parameter named filesystemChache. The three-argument one forwards it to the four-argument one together with 604800000L as the maximum cached file age. The four-argument one calls super(1, 50), stores the tile source, and assigns the parameter to mFilesystemCache. The only problem is the spelling of the name. Java parameter names do not affect the signature, so I rename it to filesystemCache in both constructors and update every place it is used: the this(...) delegation and the field assignment. Callers do not need to change.

I am leaving the locals alone, including mMapPath, which hides a field of the same name. They need their own look, and touching them here would mix a behaviour change into a rename. A test does not add much. It is enough that the code compiles and that mFilesystemCache still ends up holding the cache that was passed in, whichever constructor is used.